The white wolf female pooltoy renderer has two maintenance problems. Its render-type override labels the three booleans as visible, cableVisible and translucent, which misdescribes what the second and third flags mean and makes the branching hard to follow. Its squash-and-stretch scaling also hard-codes 1.3 instead of using the size the entity defines. I want clear parameter names, a scale that follows the entity, and the same rendering as today.

Today m_7225_ returns m_110491_ of the pooltoy texture when its third flag is set and visible is not. Otherwise it returns null when visible and the second flag are both false, and m_110473_ in every other case. Judging by how the other pooltoy renderers forward these arguments as showBody, translucent and glowing, the second flag is translucency and the third is glowing, not cableVisible and translucent. I rename them to translucent and glowing in that same order and keep every condition exactly as it is, so the mapping from inputs to render types does not change. I update the comment to match: visible false, translucent true and glowing false still gives m_110473_. The Yuin, white wolf male and alt renderers get the same treatment so the family reads consistently.

In scale, I keep the spring term, the vertical simulated spring times -0.125, and replace the literal 1.3f with BasePooltoyWhiteWolfFemale.SCALE on all three axes. That keeps the renderer and the entity from drifting apart. I still need to confirm that the constant exists, is a float, and probably equals 1.3, because the comment's worked example (0.8 gives factors 1.4, 1.2, 1.4) depends on it. The eel, fennec fox, white centaur, shark, sniper dog and translucent lizard pooltoy renderers get the same change. A test should check that both render-type branches and the null case still come out the same for all eight flag combinations, and that a given spring value yields SCALE minus, plus and minus that offset.